Two things go wrong on the thread screen. A thread the app has never stored, opened from a board, shows an empty list: its responses are never fetched on open. And an NG rule added from a response's dialog, for example on the poster's ID, changes nothing on screen. The response stays visible in the list and in the popup that opens from another response's anchor to it. Opening a new thread should show its posts, and an NG rule should hide the matching responses everywhere the thread is shown, marked as NG, right after it is added.

Today, when the list fragment starts with no responses, it calls loadThread and then sets the list to whatever the repository's fetchTree builds. For a stored thread that is the dat already on disk. For a thread that has never been stored, the tree is empty, and nothing goes to the network. loadResponses does fetch, but only a refresh reaches it. So a new thread stays blank. The fix is to check the tree that fetchTree builds on open and call loadResponses(false) when it is empty. The false keeps it from being treated as a load the user asked for, which matters for how handleError reports a failure. I also keep the launched job in loadJob so other code can wait on it.

The NG problem has two causes. First, nothing between the rules and the list applies them: loadResponses and the open path both write fetchTree's result straight into responses. Second, the stream that should apply them, in the popups' ThreadViewModel, reads the wrong thing. Its source is k_2 kind 27, and that kind queries NG log entries, not NgRuleEntity. SourceFlow variant 0 treats the result as log entries, so no rule ever reaches the filter.

I could write separate filtering in ThreadViewModel3, but the popups already have a stream that takes results and a thread scope and applies rules. Reusing it keeps the list and the popups in agreement. So the list fragment gets that view model as ngViewModel. Its createStream takes ThreadViewModel3's resultsFlow and the thread ID, maps each PelriNor to its built tree, and collects into responses under the view lifecycle. Because the stream now owns responses, loadResponses and the open path stop writing to it, which avoids a race where an unfiltered tree overwrites a filtered one.

For the source, kind 27 becomes the NgRuleEntity query, read by SourceFlow variant 1. A new kind 28 keeps the NgLogEntity query for NgListViewModel2, which has to move to 28 so its thread-NG list still works. Whether variant 1 really maps rule results the way this needs is something I still have to confirm in SourceFlow.

The tests must pin down both behaviours end to end. For a new thread, I replace app.cookieHttpClient with a builder whose interceptor throws "offline" for everything except the path ending in /1700000001.dat. That path answers 200 with a one-line ms932 dat. The test opens ThreadActivity on that thread URL and polls, up to 100 idle steps, until some view text contains "Fetched body". The poll is needed because the fetch runs asynchronously.

For NG, I extend the existing dialog test. The thread gets a third response whose body anchors >>2. After the NG dialog opens for ID efgh5678, the test waits up to 50 steps for the view model's uiState to be valid, idles once more, then clicks the positive button. It then polls until the list shows "(NG)", and asserts that no text contains "Second post body". Next it pops the response dialog and clicks the ResponseLinkSpan in row 3's bodyView. It collects the text from the ResponseListDialogFragment's window and asserts the same thing there. That covers both the list path and the popup path.